On the "my joined projects" screen, cancelling an unpaid order does nothing visible. The cancel callback has no Java body, so the order stays in the list, the empty-state view never updates, and the user gets no confirmation or error text. Cancelling should remove the order, refresh the empty state, and tell the user whether it worked.

CancelResultHandler's onSuccess and onFail are declared native and have no Java implementation. So after cancleOrder fires the delete request, nothing on screen reacts to the result. The activity remembers which order is being cancelled in orderId. I can reach its private state through the package-level static accessors: dataOf, adapterOf, noListOf and orderIdOf. That fits the pattern JoinResultHandler uses, rather than widening field visibility.

On success I walk the activity's list and find the entry whose getOrderID equals the stored id. I remove that entry through the adapter's removItemData(i) and stop at the first match. The list the activity holds is probably the one the adapter removes from, so isEmpty afterwards decides whether ll_nolist is shown or hidden. Then I toast "订单已取消". On failure I show the server message and fall back to "取消订单失败" when it is null. A test should check three things: the matching row disappears, the empty view appears once the last order is cancelled, and the fallback text shows when there is no message.